The cache and settings storage now expose their values as Kotlin properties, but callers still use explicit getter and setter methods such as getProfile(), getMutedUsers(), getHoodSet(), getProfileTags() and setEmail(). Some callers, for example the private conversation interactor, already mix both styles. Move every caller to the property form so the codebase is consistent and reads as idiomatic Kotlin. Behaviour must not change.

The neighbour interactor reads the cached profile and muted users in several places: when it maps a single fetched neighbour, when it parses a page of neighbours, and when it merges invitable users. Each read goes through cache.getProfile() or cache.getMutedUsers(). The private conversation interactor already uses cache.mutedUsers and cache.hoodSet but still calls getProfile() for the same cache, so the two styles sit side by side. I am switching these calls to property access (cache.profile, cache.mutedUsers). On the write side, settingsStorage.setEmail(...) becomes an assignment to settingsStorage.email. This is purely syntactic. Kotlin property access still goes through the same getter, so nothing about when a value is read changes. The places that read the profile hood and muted list once per page still read once per page. Nullability stays the same: profile?.hood?.id is still a safe call.

The same rename has to reach every caller: the vote/POI repository, the groups interactor, the profile repository's load paths and onProfileFetched, and probably other files. I need a project-wide search for the remaining get/set forms on the cache and settings storage so that none are left behind. Existing tests that stub these members probably need no updating, since mocking frameworks still intercept the generated getters. No new behavioural test is needed. The current tests for the interactors and the profile repository should pass unchanged, including that a null email leaves the stored email untouched.